When the self-send screen itself fills the message box with text longer than the 140-character limit, for example from a chosen material, the length check fails instead of trimming. Such text should be cut at the limit, while typing past it keeps dropping the extra character.

The text watcher in SelfSendActivity handles an over-limit text by deleting from selectionStart - 1 to selectionEnd. It then relies on setText firing the watcher again until the length is within num. That only works when the caret sits after at least one character. When the screen sets the text, the caret is at 0, so the delete range starts at -1 and probably throws rather than trimming.

I'll keep the one-character removal when the caret is past 0, since that is how typed overflow is rejected. When the caret is at 0, nothing stands before it to remove, so I'll delete from num to the end of the text instead. That cuts the text at the limit in one step. The test in CareMsgsTest should set 150 characters and expect exactly 140 back. It should then put the caret at 140, insert one more character, and expect the text unchanged.